When someone answers a question and their answer quotes a term in double quotes, for example 书上叫它"洛必达法则", the server must receive exactly what they typed. Nothing currently guards this path. Quotes that get dropped, escaped into entities, or that break the request body would silently corrupt answers. I want a test that checks the submitted answer reaches the server unchanged, Chinese characters and quotes included.

Posting an answer from the question detail screen works like this. Clicking `cv_answer` opens a dialog, the text goes into `id_et_introduce`, and `tv_submit` sends a request to `addAnswer.action` whose JSON body carries `answerContent`. Double quotes are the character most likely to go wrong here. That can happen if the body is built by joining strings instead of through a JSON serializer, or if something HTML-escapes the content before sending. I still need to look at how the request body is built. I would rather pin the behaviour from the outside than assume, so I am adding a test in this class and changing no production code.

The test follows the setup of the neighbouring tests. It stubs the question detail, an empty answer list and a successful `addAnswer.action` response, then enters via the `wtxq` route with `questionId=q1`. It consumes the initial `getAnswerList.action` request so that the next request taken is the answer submission. It types the quoted Chinese sentence into the dialog and submits. Then it reads the body as UTF-8 and parses it with `org.json.JSONObject`. The assertion is that `answerContent` equals the typed string exactly. Parsing instead of matching substrings means a malformed body fails the test, and so does any escaping that does not decode back to the original quotes.